Submitting a task that has already been handed in pays its reward again. A player can go back to the hunter NPC and hand in task 3 a second time and collect another 100 money. A task that has already been submitted should pay nothing and send no completion notice.

The submit path in TaskService looks up the player's task by group. It pays the award when the ids match and isComplete() is true. Nothing checks whether the task's data already records a submission, so a repeat SubmitTask request for the same functionID passes again and the reward is paid twice. I'll add a !hasSubmit() guard to that same condition. A repeat hand-in then falls through as if no eligible task exists. I'm not clearing the task or adding a separate early return, because the submitted flag already carries the state. Two other things are wrong in the same service. The needGuild check is inverted. The everyday clean time has to roll back a day when 03:00 today is still in the future. A swallowed exception also needs logging.

For the test, I'll capture the hunter function id once and submit, then assert CompleteTaskNotify for task 3 and money + 100. Then I'll send the same request again and assert that the sync carries no CompleteTaskNotify and that money is still money + 100. Last, I'll wait for t_player_task to show the task as completed.